Serializing characteristics sometimes produces XML that does not parse. An empty characteristic such as a self-closed CertDetails inside CertMgr loses its closing tag after filtering. A characteristic-error carrying a desc, or one matched for an error mark, can be closed with a tag of a different kind than the one that opened it. When a nested element cannot be written at all, for example a described one with no desc, the literal text "null" ends up in the document instead of the call failing. Every written characteristic should be closed with its own kind of tag, and an element that cannot be written should fail the whole serialization.

The closing-tag choice at the end of serialize and serializeValues does not mirror the way the opening tag is picked. In serialize, selfClosing suppresses the bare, repeatable and plain closings, so an empty characteristic that is marked self-closing but still gets an ordinary opening tag is left unclosed. The described branch there tests type.equals(targetName) or described, and also requires !bare. That lets a bare element whose type equals the target fall through to the plain closing even when it is described. In serializeValues, every branch also requires !selfClosing, and the comment openly says unlisted combinations get no closing tag at all.

I want each closing branch to pair with its opening branch. In serialize, the described closing applies when the type matches the target, or when the element is described and not bare, as long as it is not repeatable. The bare closing covers a type match, or a bare element that is neither described nor repeatable, and only that bare case lets selfClosing suppress the tag. Repeatable elements that are neither described nor bare get the repeatable closing, and everything else gets the plain closing. serializeValues follows the same shape, except that its last branch closes only non-bare elements, because a bare element with no opening tag must get nothing. I am choosing to make selfClosing matter only for the bare tag, not to keep adding selfClosing guards to each branch. The guards are what cause the mismatch. I still need to confirm against the opening logic that only the bare branch ever writes a self-closed tag.

The second problem is that serialize and serializeValues can return null, and string concatenation silently turns that into "null". I will wrap every call site with Objects.requireNonNull: the recursive child calls, the per-document loop, and the callers in XmlSerializer. A child that cannot be written then throws instead of corrupting the output. The helper entry points probably catch this and return null. I need to check that they do, so the failure stays contained.

Tests should pin down four cases. Filtering a CertMgr that holds a self-closed CertDetails must yield a valid tree. serializeNodes on a characteristic-error with a desc must produce parseable output. serializeMatching on a described characteristic-error with a version must produce parseable output. serializeNodes must return null when a nested characteristic-error has no desc.